In the initialize-running screen's binding, `titleBar` is declared as a plain `TextView`, but in the layout it is the included common toolbar. Callers cannot reach the toolbar's own views through it. They should be able to use `titleBar` as the toolbar binding, as other screens already allow.

Right now `ActivityInitializeRunningBinding` declares `titleBar` as a `TextView` and assigns it straight from the constructor parameter. That type does not fit what the layout holds under that name, which is the shared toolbar include. The other bindings in this set already treat their toolbar as a `ToolbarCommonBinding`: `ActivityEcgDetailsBinding` has `includeToolbar` typed that way, and `ActivitySportPushBinding` and the two remind-cycle bindings are being moved to it too. So I'll change the field's type to `ToolbarCommonBinding` and resolve it with `BindingViews.bind(_root, "titleBar")`, looking it up by id name. That keeps the constructor signature as it is, so the Impl's argument list can stay put.

The id string has to match the include's id in the layout. That is probably "titleBar", but I need to check, because the message-remind binding uses "include_toolbar". Callers that used `titleBar` as a TextView, setting text for example, now need to go through the toolbar binding's fields, so they need a look. A test should inflate the layout and confirm that `titleBar` is non-null and that its child views resolve.